The same text-splitting loop is written out three times: once for the lines of the localization resource and twice in the event schedule loader, for its lines and for the numbers inside a line. Each copy handles blank pieces and trimming slightly differently. I want one shared way to split resource text, so every reader behaves the same and a fix only needs to be made once.

Today `Localizer`'s constructor and `EventSchedule.load` each walk the text with `indexOf('\n')`, take a substring and trim it. `load` then skips empty lines itself, while `Localizer` lets them fall through its `indexOf('=')` check. `EventSchedule.numbers` repeats the loop with a space separator. It drops empty pieces but does not trim them. I'll put one package-visible static helper on `Localizer`, since it already owns `readResource` and both classes call it. The helper returns a `Vector` of the trimmed, non-empty pieces between separators. A `Vector` fits because the surrounding code already uses it instead of newer collections.

Because the helper never returns empty pieces, `load` can drop its `line.length() == 0` check and keep only the `#` comment test; `charAt(0)` stays safe. `numbers` now also trims each piece, which is harmless for runs of spaces. The `Localizer` constructor loses its hand-written index bookkeeping. A test should cover blank and whitespace-only lines, separators at the start and end, repeated spaces between numbers, and a trailing carriage return, all of which should come out as trimmed, non-empty pieces.